Device names get their pinyin key from a utility in the `remote` package that also does unrelated ad-verification work. Devices, brands and models should all build their pinyin keys from one dedicated conversion, so name lookups stay consistent and no longer depend on that utility.

`DeviceBean.getPinyin` caches into `mPinyin` the result of `ScreenLock.toPinyin` on `mName`. It strips everything except CJK ideographs U+4E00–U+9FA5, ASCII letters and digits, then upper-cases the result. `ScreenLock` also carries the splash ad verify callback, which is moving to `AdControl`, so probably nothing should keep reaching into it for text conversion. `BrandBean` and `ModelBean` are switching to a new `app.remote.SortKeyUtils.convert` built on pinyin4j. It takes the first reading of each character above 128, without tones and in upper case. Devices should use the same helper.

Only the import and the call in `getPinyin` need to change here. The regex, the upper-casing and the lazy cache stay as they are. Devices sort by numeric id, so this key does not drive `compareTo`. `convert` returns an empty string for null, skips whitespace, and appends any character that has no reading unchanged. After stripping, only ideographs and alphanumerics reach it. A test should pin "格力2" to "GELI2" and show that punctuation is dropped and lower-case Latin letters are upper-cased.